If the blur images clean screen is opened again while an earlier one is still scanning, the earlier scan's late end wipes out the new screen's scan. Pressing cancel on the new screen then no longer cancels its running scan. The new screen should keep its own scan.

The scan task is held in the static `scanTask` field. When a second screen starts, the first screen's scan is cancelled. When that old task ends, its result goes to the first screen's `onScanResultsReady`, which sets `scanTask` to null without any check. That drops the newer screen's task. After that, the cancel button probably takes the path for "no scan running" and finishes the screen instead of cancelling the scan. Each task already holds an `activityRef`, so the handler can clear the field only when `scanTask.activityRef.get() == this`. That is simpler than tracking a generation counter. The same unconditional clear of `deleteTask` in `onCleanFinished` needs the same guard, and so do the matching methods in the similar images screen.

The test builds one screen and then a second one, and captures `scanTask`. It idles the main looper so the old task's end is delivered, then clicks cancel on the new screen. It asserts that the screen is not finishing and that the captured task is cancelled. I am adding the same test for the similar images screen.